The class that loads and shows interstitial ads refers to its types by short names whose meaning is unclear. These include the ad itself, the load callback, the full-screen content callback, the ad request, the load error, the timer's reactive Single and its disposable. Reading or reviewing the personalized and non-personalized load paths means guessing what each name stands for. I want these types written under their real Google Mobile Ads and RxJava names, with no change to how ads load, time out or show, so the class can be read and maintained safely.

Today the class logs that it is starting an ad request. `load()` then branches on `isPersonalized`. Both branches call a static `b` on the interstitial type with the application context, `AD_UNIT_ID`, a request and an anonymous callback. The personalized request is `f_2.a_2().c()`. The other request adds the `AdMobAdapter` extras bundle first. Each callback overrides `onAdFailedToLoad`, which logs `error.c()` and reports `false` through `onAdvertisementLoadComplete`. It also overrides `onAdLoaded`, which stops the timer and passes the ad to `checkDefaultAds`. That method clears `mInterstitialAd` when the lowercased campaign ID equals `AD_DEFAULT_ID`. `startTimer` builds the `disposable` from `y_2.R(timeoutInMillis, TimeUnit.MILLISECONDS).H(pc.a_2.a()).L { ... }`. `showAds` installs a full-screen content callback through `c(...)`.

The logic looks reasonable, but nearly every type is an opaque name: `a_2`, `b_2`, `f_2`, `j_2`, `k_2`, `y_2`, `c_2`. Nobody can tell at a glance that `a_2` is the interstitial ad and `b_2` its load callback. It is also unclear that `k_2` is the load error and `c_2` the handle kept so the timeout can be cancelled. The overridden method names (`onAdLoaded`, `onAdFailedToLoad`, `onAdClicked`) and the `AdMobAdapter` import are the only real clues. I plan to import the actual types and use them everywhere the short names appear: `InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `AdRequest`, `LoadAdError`, RxJava's `Single` and `Disposable`. The related use-case and Dagger factory classes get the same treatment. There, short names become `Single`, `Completable`, `SingleEmitter`, `Provider`, `Factory` and `RxPermissions`, so this keeps the project consistent.

I am deliberately touching only type references, not member calls. Calls like `.a().a()?.c()`, `.R`, `.H`, `.L`, `InterstitialAd.b(...)` and `error.c()` stay as written. The builder reference `AdRequest.a_2()` also stays, since only its outer type changes. These names resolve against the library as it is currently linked. Renaming them to what they probably mean would be guesswork and could change which overload is called. The same caution applies to `timber.log.a_2` and `pc.a_2.a()`. They are referenced fully qualified, and I will leave them for a separate pass. I also considered two alternatives: typealiases inside the file, or fully-qualified names at each use site. Aliases would add yet another layer of naming, and qualified names would bloat the two long `load()` calls. Plain imports read best.

The places that have to agree are easy to miss. Both `load()` branches build their own callback object, so both `onAdFailedToLoad(error: LoadAdError)` and both `onAdLoaded(p0: InterstitialAd)` must change together. The `mInterstitialAd` field, the `checkDefaultAds` parameter and the load callback's parameter must all name the same ad type, or the assignment and the call will not compile. The `lateinit var disposable` must match what `Single...L { }` returns. `stopTimer` probably relies on that type too, so it needs a look.

Other files change alongside this one and need the same care. In those files I map most short names to one concrete type each, leaving names such as `be.g_2` and `td.b_2` as they are, and update every signature, override and cast that uses the mapped ones. Examples are the `execute` return type in `UpdateListPhotos` and the `SingleEmitter` cast in `ExploreResultCallback.onFailure`.

Behaviour must stay identical, so a test should pin it down. A failed load, in either personalized mode, must call `onAdvertisementLoadComplete(false)`. A successful load must stop the timer and go through `checkDefaultAds`, and an ad whose campaign ID matches `AD_DEFAULT_ID` must leave `mInterstitialAd` null. The timeout path started by `startTimer` must still fire after `timeoutInMillis` when no load result arrives. A clean compile of the module is the first check, since any mismatched type shows up there.